Several places in the app build strings through an unclear helper, `android.support.v4.media.c_2.g`, rather than plain Java. The splash screen's translations URL is one of them. String building should use standard, readable constructs so the code is easier to follow and less tied to an opaque support-library class.

In `SplashPresenter`, the translations URI comes from `ModifierPriceCalculator.appendAndBuild`. Its first argument is `c_2.g(ApiConfig.getContentUrl())`, followed by either "staging/" or "production/" (depending on whether the environment contains "staging") and then "solo-app2.json". Since `appendAndBuild` takes that first argument as a `StringBuilder`, `c_2.g` probably just wraps its string in a new builder, though the name doesn't say so. I'll replace the call with `new StringBuilder(ApiConfig.getContentUrl())`. That should leave the resulting URL unchanged, and the after-success chain that loads the app config stays as it is. One thing I still need to check is what `g` does with a null content URL, because `new StringBuilder(null)` throws.

I'm making the same swap at every other call site: the DAO `findByIds` queries, `toString` methods, price prefixes, and log messages. Where `c_2` is imported, I'm dropping the import. A test should pin down that the built URI is unchanged for both a staging and a production environment.